In the staff start tag selector, calling setKeyword with a non-empty string leaves the search field empty, so a preset or restored keyword never shows up. The field should show whatever text it is given, and it should still hide the keyboard only when that text is empty.

Right now setKeyword ignores its argument and always calls setText with an empty string. The only thing it does with the text is decide whether to call hideKeyboard. Because of the TextWatcher, afterTextChanged then reports that empty string to presenter.onKeywordChanged. So when the presenter pushes a keyword into the view, the field is wiped, and the presenter hears an empty keyword where it should hear the one it sent.

The fix is to pass text straight to binding.edittextTag.setText and keep the keyboard check as it is. I'll update both comments: the one in afterTextChanged and the one on setKeyword. Both currently say setKeyword clears the field. Afterwards, setKeyword's own setText still reaches onKeywordChanged, now carrying the given text. Setting the text programmatically probably doesn't re-enter setKeyword, but I should check the presenter's onKeywordChanged to make sure it doesn't call setKeyword back, which would loop. A test should cover two cases: setKeyword with "abc" shows "abc" and leaves the keyboard alone, and setKeyword with "" clears the field and hides the keyboard.